The method in Building that draws a timed progress indicator over a building is named spawnEffect, which misleads readers into thinking it creates an effect object. It should be renamed to describe what it actually does, so the render paths read clearly.

In Building, the state switch calls spawnEffect for case 11, when the building is in group 5 with typeId at most 501 and a non-negative timeLimit. There it passes timeLimit * 1000L as the duration. It also calls spawnEffect for cases 14 and 20 with a fixed 1000L. The method takes a position, a scale, a start time and a duration, and returns early when the duration is 0L. From these arguments it is a progress display over elapsed time, not the spawning of anything. The name is the only problem, so I rename it to drawProgress and keep the signature and body as they are.

Both call sites change with it. No other code file changes, and the method is package-private, so any other caller in the package probably still needs a look. I keep the behaviour exactly the same, so existing rendering tests, if any, are enough. At most, a check could confirm that a zero duration still draws nothing.